When a message whose body is a web page fails to load in the message detail screen, for example while the device is offline, the user should see the standard error text instead of a blank or half-rendered page. Nothing currently checks this behaviour, so it can break unnoticed.

Only a test file changes, so the work is to pin down how the detail screen already reacts to a load failure. The test file has a case for opening an unknown id and getting the error view, but nothing for a page that starts loading and then fails. I'll deliver a message whose JSON body is a URL through MessageCenter.handleMessage, then open MessageDetailActivity with the id of the first stored message. After that I'll take the WebViewClient from the shadow of the msc_detail_wv_content WebView and call onReceivedError with code -2 and a short description.

The assertion is that the msc_detail_tv_error TextView holds the msc_detail_error_message string. I look it up by resource name through Util rather than hard-coding the text, so a wording change won't break the test. I'm choosing not to check visibility here. The text is the part users read, and whether the activity sets it this way is what I still need to confirm when the test runs.